SpriteLayer exposes its width and height through getWidth2/getHeight2. Those names do not say which width they mean. Sound also carries an update(Gear, Scene) wrapper that only forwards to onEquipped. I want clearer names and no redundant indirection, with no change in behaviour in the equipment panel or elsewhere.

In EquipPanel, the item menu is shrunk by 10 after its Y is pushed down by 10 so the cursor fits. It reads the current size through getWidth2 and getHeight2, which simply return the layer's width and height fields. After an equip swap, both in the key handler and in the menu-selection path, the panel calls Sound.update. That method does nothing but call onEquipped, which clamps the gear's current HP to its max and resets its status. The "2" suffix is unclear and reads like a leftover. The wrapper hides what actually happens at these call sites.

I'll rename the accessors to getRectWidth/getRectHeight. I'm not using plain getWidth/getHeight because those may collide with or be confused with other size methods. I'll also delete Sound.update and call onEquipped directly. Every caller has to move at once: Scene's clip-overlap check, TaskListPanel's draw, and probably other files, so I need to search the project for any remaining uses. The behaviour must stay identical. A test should confirm that the menu size is still reduced by 10 and that equipping still clamps HP.